In the instruction list, an item whose text color is missing or invalid sometimes shows up in another item's custom color. This happens after scrolling, because a row that showed a colored instruction gets reused and keeps that color. Items without a valid color should always show the layout's default text color, whatever the row displayed before.

In onBindViewHolder I set the text and icon, then call applyTextColor with the instruction's color code. The comment says missing or invalid codes leave the view's current color unchanged. RecyclerView reuses holders, so that "current color" may be whatever an earlier instruction set. That is the stale color users see. The fix is to reset the color before applyTextColor runs, so that a valid code overrides the default and anything else falls back to it.

I don't want to hardcode a color such as Color.BLACK, or re-read a resource. The layout, and maybe a theme or style on MFTextView, decides the default, and it can be a ColorStateList with pressed or disabled states. So I capture mItemName.getTextColors() once in the InstructionViewHolder constructor, while the view is still untouched, and restore it with setTextColor(ColorStateList) on every bind. appendSteps and setupAction run after this and should probably be checked for their own color changes, which would keep working as before. A test should bind a colored instruction to a holder and then rebind that same holder with one that has a missing or invalid code. The text colors should then equal the originally captured ColorStateList.